On the De5Pespin screen, the activity's own teardown calls finish() even when Android is already destroying it. That is redundant and can misbehave during lifecycle transitions. Cleanup should still release sounds and images on destroy, but should only finish the activity when it isn't already being destroyed.

Right now erase() releases resources: it clears the image bitmap on voice when bm is set and forces garbage collection. Then it unconditionally calls finish(). The trouble is that onDestroy() also calls erase() right after super.onDestroy(), so an activity the system is already tearing down gets finish() called on it again from inside its own destroy callback. Since erase() is probably also called from user-driven paths like a back or next action, it can't simply drop finish().

I'll add a boolean field, destroying, that starts false and is set to true in onDestroy() before erase() runs. erase() then calls finish() only when that flag is false. This keeps the user-initiated path unchanged. I could check isFinishing() instead, but that wouldn't cover system-initiated destruction such as configuration changes. The other callers of erase() still need a look to confirm that none of them run after onDestroy. A test should check two things: destroying the activity doesn't trigger finish() a second time, and calling erase() from the UI still finishes the activity.